The SmartRefresh "no more data" extension reads backwards at every paging screen. Callers pass true when a full page arrived, meaning more pages may exist. The name should match what that flag means, so readers don't misjudge when load-more stops.

Every paging screen but MyBankCardBag ends its success observer the same way. It fills the adapter with setAdapterEmptyOrList using isFirstPage, then calls noMoreData(mViewModel.limit == size) on mSmartRefresh, then advances page. The comment here already spells out the meaning: the flag is true exactly when a full page came back, and false for any shorter page, including an empty one. So true means "more may follow." Yet the call site reads as "no more data = true." That invites someone to "fix" it by negating the argument, which would flip load-more behaviour on every list.

Renaming the extension fits better than inverting the argument everywhere. The argument already says what the callers mean, and a rename leaves behaviour untouched. The extension definition in the basic.ext package probably needs the same rename. Then every importer has to switch over: this activity, MyBankCardBag, UserLog, AccountBalance, AnnouncementList, StarPointExchangeRecordLog, NoticeList002, CurrentEntrepreneurshipCard, MallList, and any others I still need to check. The compiler will catch any stale import. A test should pin down that a full page keeps load-more available and that a short or empty page ends it.